TextHelpers is meant to hold plain string and Parcel helpers, yet it imports ApplicationComponent, DoubleCheck and Provider for two methods that touch the DI graph. The string helpers should not depend on Dagger. The two DI-facing helpers should live with the other provider factories.

Right now TextHelpers carries wrapInFlow, which wraps a new ApplicationComponent.SwitchingProvider in DoubleCheck.provider, and buildWithComponent, which appends a component between two strings. Because of those two methods the whole helper class pulls in app.di2.ApplicationComponent, dagger.internal.DoubleCheck and javax.inject.Provider. ProviderFactories already has a generic wrapInFlow(ApplicationComponent, int) that does the same DoubleCheck wrapping. So I move both helpers into ProviderFactories, drop the three imports from TextHelpers, and note the move in the doc comment.

The catch is that the two wrapInFlow methods differ. The TextHelpers one returns a raw Provider and uses a diamond, while the ProviderFactories one is generic in T. I am replacing the generic one with the raw-typed form. Callers that relied on the inferred type parameter may now need casts or will see unchecked warnings, so those call sites still need a look. Every caller of TextHelpers.wrapInFlow and TextHelpers.buildWithComponent also has to be repointed to ProviderFactories. A test should confirm that repeated get() calls on the wrapped provider return the same instance. It should also pin the exact concatenation order of buildWithComponent.